If the user leaves the login screen while a WeChat login request is still in flight, the response can arrive after the view has detached, and the presenter then calls a null view and crashes. Late results should be dropped quietly once no view is attached.

In the WeChat login callback, the success branch only reports through mView.user_login_weixin when mView is non-null and the code is "0". The else branch fires in two cases: when the code isn't "0", and also when mView is null. In the null case it still calls mView and throws. onError calls mView.user_login_weixin("1", null) with no check at all, so a network failure after detach crashes too. The cause is that the request outlives the view.

I'll put a null check on mView in the else branch and in onError, and change the comment so it says an attached view always gets a callback. Cancelling the subscription on detach would be cleaner, but this presenter probably has no handle to the request, so guarding is the small fix. It is also probably worth checking whether other presenter callbacks in this file have the same pattern. Tests should cover a success result, a non-"0" code, and an error, each with a detached view, and expect no crash and no callback. With the view attached, all three paths should still report as they do now.